The cluster layout mixes up its horizontal and vertical extents. The width is taken from the vertical corners and the height from the horizontal ones, so region checks compare stacked parent vertices against the wrong dimension. The regions then come out sized wrongly. Each extent should follow its own axis.

The constructor sets xrange from rB[1] - lT[1] and yrange from rB[0] - lT[0]. That is backwards if index 0 of the corner arrays is x and index 1 is y. validateRegions already assumes that convention. It computes px as the number of parent vertices times (maxH + SPACE), which is a stacked height. When the region is too small, it extends rB[1]. Yet it tests px against xrange and writes px back into xrange. So the height check uses the width, and the grown vertical size is recorded as the width.

I'll swap the two assignments so each range comes from its own index. I'll also make validateRegions compare against and update yrange, which matches the rB[1] it adjusts. The alternative is to leave the names and flip everything that reads them. That would keep the confusion, so I'd rather make the names true.

Anything else in the file that reads xrange or yrange probably depends on the old swap and needs a look. The bound nX = MAX_X - rB[1] also pairs an X limit with the y corner and deserves a check.

A test should use a non-square region, with more parent vertices than fit vertically but fewer than would exceed the width. It should assert that yrange grows to px and xrange stays unchanged.